Presenters across the app still extend the interim base class BasePresenter2, and some imports point at old package names. Every presenter, including the shared billing history HistoryPresenter, should use the single base presenter and the current package paths, so that the code stays consistent and keeps compiling.

HistoryPresenter, the shared abstract parent of the billing history fragments' presenters, extends BasePresenter2 and imports BillingHistoryItem from billingdata. The rest of the presenter family is moving to BasePresenter in the same presenter package: ConfirmationPresenter, UserIdPresenter, ScbBillingHistoryPresenter, AccountPresenter and others. The item class's package is changing too, to billinghistory. If I leave this file alone it will either fail to compile or be the odd one out on the old base.

I keep the change small. I swap the import and the extends clause, and I point the BillingHistoryItem import at billinghistory. I am assuming BasePresenter gives HistoryPresenter the same bus-backed behaviour its subclasses rely on, and I still need to check that before relying on it. Concrete subclasses of HistoryPresenter should carry over without edits of their own. A build of the billing history screens, plus any presenter tests that register on the bus and receive events such as ViewBillResponseEvent, should confirm that nothing in the behaviour has shifted.